When no preference has been stored yet, the "prompt for secured webmap on initial login" setting reads as false, so new installs never see the prompt. It should default to on when unset, while an explicit non-"true" value still reads as off.

Right now getSecureWebmapPromptOnInitialLogin looks up "pk_secured_webmap_prompt_on_initial_login" through preferenceQueries.findByKey and maps the result with `it?.value?.toBoolean() == true`. A missing row and a stored "false" therefore look the same, and both emit false. The behaviour we want is that an absent row means the prompt is enabled. A stored value should still go through toBoolean, so only "true", ignoring case, counts as true. I'll switch the comparison to an elvis default of true. That keeps the flow non-null, which fits the Flow<Boolean> signature, and I don't need a separate existence query. The KDoc also has to change, because it currently says a missing row gives false.

One edge case is a row that exists but holds a null value. With the elvis, that probably also comes out true, and that seems acceptable. Tests should cover three cases: no row emits true, "false" or garbage emits false, and "TRUE" emits true. Callers that relied on the old default probably need checking.